The helper classes attached to ManChannel and its neighbours use unclear names. The back-reference field is called this$0, and the static helpers it calls are called access$0 and access$1. This makes the handler code hard to read and maintain. We want descriptive names that say what each field and helper is, with behaviour left exactly as it is.

ManChannel$1 is a Handler that keeps its owning activity in a field named this$0. For IMPORTED it shows a toast with the imported count and calls onActivityResult(1, RESULT_OK, null). For any other message it calls ManChannel.access$0(this$0).notifyDataSetChanged(), then ManChannel.access$1(this$0). Those names hide intent: access$0 returns the adapter and access$1 forwards to CountNum. I am renaming the field to manChannel and calling the accessors by their new names, getAdapter and CountNum. I am not reaching into the private members directly, because the other numbered helpers also go through these static accessors.

This is a pure rename, so the same renames have to land together in ManChannel's accessors and in every caller. The sibling helpers in FileList, HuiboList$1 and PlayerMenuContrl$3 get the same kind of renames. Other helper classes probably still call the old names and need a look. Any test should only confirm that the project compiles and that IMPORTED and refresh messages behave exactly as they do now.